The cache continuations and fragments use the task library through the opaque names `a.c`, `a.a_2`, `a()` and `e()`. That makes the callback code hard to read and maintain. They should use the library's real Bolts API (`Task`, `Continuation`, `then`, `getResult`) with unchanged behaviour.

TwitterStoreStep implements `a.a_2<Object, Object>` and overrides `a(c<Object> task)`. It reads the result through `task.e()`: it checks for null, then casts the result to a list of twitter4j `Status` and upserts each status under `val$key` inside one try around the whole loop. The unclear names say nothing about what they are. They map directly onto Bolts: `a.c` is `Task`, `a_2` is `Continuation`, `a` is `then`, and `e` is `getResult`. So I switch the imports to `bolts.Continuation` and `bolts.Task` and rename the override and the accessor calls. I leave the logic alone, including the single try that stops processing at the first failing status.

This is only useful if it is done everywhere at once. TwitterProcessStep implements the same interface, and WebPageFragment, TwitterFragment, PageFragment and SectionFragment all pass anonymous continuations, and each needs the same switch. ContentService's load methods probably need a look too, since they accept these continuations. The build will only compile once every use of `a_2` is gone. A test should confirm that statuses still get stored and returned for the key, and that a null result is still skipped.